The purchase history DAO, along with other DAOs, runs its queries through in-house helper wrappers that duplicate Room's own runtime utilities. I want the DAOs to call Room's query, cursor and column-lookup utilities directly, with no change in behaviour. That way this code follows Room's actual semantics and the duplicate helpers can later be retired.

Right now getPurchaseList does three things through wrappers. It acquires its statement with RoomSqlQuery.acquire(0, sql), runs it through CursorQueries.query(database, query, false), and resolves the orderId, itemCode and paymentToken columns through CursorUtils.getColumnIndex, all inside a transaction. I'm switching each call to Room's counterpart. The main trap is argument order: Room's RoomSQLiteQuery.acquire takes the SQL first and the argument count second. Room's DBUtil.query also expects a cancellation signal. This read has no cancellation, so I pass null.

For column lookup I'm keeping the non-throwing getColumnIndex from CursorUtil. I'm not moving to getColumnIndexOrThrow, even though the container and watch-detail DAOs use the throwing form. This method already uses the lenient lookup, and changing that would change behaviour. The transaction calls, the release of the query on both paths and the empty-list result all stay as they are. The other DAOs need the same treatment. A test should confirm that an empty table gives an empty, non-null list, that rows map to the right fields, and that the query is released after both success and failure.